The use-case factories accept their dependencies through our own `DependencyProvider` type, while other factories in the project already take Dagger's `dagger.internal.Provider`. The factories should all accept the same provider type so they can be wired together consistently, without adapters between two provider abstractions.

Right now `RemoveMySongUseCaseImpl_Factory` holds a `DependencyProvider<SongRepository>`, and both its constructor and its static `create` method take one. Its sibling factories in the domain package look the same. The notification and bitmap factories also take `DependencyProvider`, and one other factory uses an opaquely named `j_2` provider type. Mixing provider types probably forces callers to wrap one provider inside another. The fix is to move every factory onto `dagger.internal.Provider`. I considered keeping `DependencyProvider` and making it extend Dagger's type, but that keeps two names for one concept. A straight type swap on the field, the constructor and `create` is simpler, and `DependencyFactory` stays as the implemented interface.

Since this is only a type change, behaviour should not move. Each `get()` still builds a new `RemoveMySongUseCaseImpl`, and whether instances share a repository is still the provider's decision. Every caller that currently passes a `DependencyProvider` needs a look, because those calls will stop compiling until they pass a `Provider`. Once nothing references `DependencyProvider`, it can probably be deleted. A test should feed `create` a `Provider` that returns a stub repository. It should then check that each `get()` returns a distinct instance and that the repository is fetched from the provider every time.